The material check report in the order maintenance screen has two flaws. The section listing materials that pass the check is introduced by the same heading as the warning section about material held by another owner or blocked, so readers cannot tell the two sections apart. Separately, in the per-part item listing, the column meant to show the quantity on open orders shows the total required quantity instead. The ok section should carry the general "material check ok" heading, and the open-order column should show the actual open-order quantity.

The ok section prints res.mrpMatCeckListOk.length followed by TXT_MSG_MATERIAL_AVILABLE_WITH_EIGNER_OR_SPERR. That is the warning text for material available only with an owner or a lock. A comment even notes the reuse, but it makes the report misleading: a user sees identical headings over two sections with different meanings. The fix is to use TXT_MSG_RESULT_MAT_CHECK_OK for this heading and to update the comment so it no longer describes the reuse. Writing a new literal is unnecessary because that constant already exists as the result text for a passed check. I should probably confirm that its wording reads well when preceded by a count.

In the part-item listing, the column sits between meOnStockGes and meRequired. It is padded to 20, which matches the header layout that puts TXT_LB_QTY_OPEN_ORDER at width 20 between the stock and required columns. That column currently prints res.partItems[i].meNeedGes, which is a need total and not open orders. The item already carries its requirement record, and req.ME_ON_ORDER_GES is the open-order total. Using it lines the value up with its header. Padding and column order stay the same, so alignment is unaffected.

A test should check that the ok section's heading is the ok text and is distinct from the owner/lock warning heading. It should also check that, for a part item whose ME_ON_ORDER_GES differs from meNeedGes, the open-order column shows ME_ON_ORDER_GES. Other places in the file that print open-order quantities from meNeedGes still need a look for the same mix-up.